In OrderDeliveryFragment, buildEstimateText and buildRemainingText keep their computed result in a local called `distance`. That value is a count of minutes shown between "预计"/"预计还需" and "分钟…". The name misleads anyone reading or editing the delivery-time text. Rename it so it says what it holds, and keep the displayed text, colours, sizes and rounding exactly as they are.

Both builders take a raw distance as distanceDouble and divide it by 200 with BigDecimal, rounding up to zero decimal places. The result is an int. They then put that int into a SimplifySpanBuild between bold coloured units whose suffix is "分钟送达" or "分钟". So the int is an estimated minute count, probably at an assumed speed of 200 per minute, and yet the local is named `distance`. The input parameter is also about distance, so a reader can easily think the number shown is a distance. I'll rename the local to `minutes` in both methods and leave the arithmetic untouched. The divisor, the RoundingMode.UP and the span sizes of 10 and 12 all stay as they are. I'm not pulling the shared division into a helper, because the goal is only clearer naming and this is a purely local rename with no behaviour change.

The same kind of cleanup is happening in the nearby order fragments. Parameters and handlers such as returnApply, onEmptyActionClick and onGoodsLoaded are getting names that match what they carry. The local is private to each method, so nothing outside needs updating. There is no new behaviour to test. Any existing check on the rendered text, for example that a given distance still yields the same rounded-up minute figure, should keep passing unchanged.